Several helpers in CompatHelpers have drifted from the rest of the code. Kind-10 code checks use a fixed local table rather than the codes the server sends in its game config. The configured session labels both sides with the wrong display name and reads the primary's state directly. The "not available" message goes through an old messages object. The saved-state lookup expects a component type that the handles provider no longer is. The font-family parser uses outdated return and attribute types. Each helper should work again with the current types and data sources, without changing its behaviour.

Right now the kind-10 branch of the code check accepts 770 and anything in Yh.VALID_CODES. I can't tell from its name what that table is meant to be. The codes that should count for kind 10 are the ones the server supplies, and those sit in GameConfig.listA. So the membership test should run BufferChecks.contains against that list. Code 770 keeps its special case, and the other kinds' ranges stay exactly as they are. If the table stayed, kind 10 would silently disagree with what the server considers valid. That is the real defect in this file, more than any naming problem.

In createConfiguredSession, both ListItemRow entries take their display name from AppState.licenseState.character.displayName. They take their state from the raw primary.state field. The rows describe the primary level info, so the name should come from AppState.levelInfo.primary.displayName. The state should come from primary.getLinkedInfo(), which presumably resolves the linked info properly and doesn't hand out a field that may not be filled in. The surrounding guard conditions, the TimeSpan values (ZERO and primaryKey), and the trailing byte arguments all stay the same. The failure path currently calls App.messages.show with string 6002. It should go through App.instance.showMessage with the same string, so the message uses the application's own entry point.

attachSavedStateHandles walks the component map looking for the "androidx.lifecycle.internal.SavedStateHandlesProvider" key and casts the value to ComponentInstance. The thing registered under that key is the saved-state holder, and that class implements StateProvider. It has saveState and a performRestore that consumes the registry bundle once. So the local variable and the cast become StateProvider. A narrower cast to the concrete holder would also work, but the interface is the right level, because the method only needs the provider contract. Keeping ComponentInstance risks a ClassCastException at runtime once the holder is found. The lifecycle precondition (INITIALIZED or CREATED, otherwise "Failed requirement.") does not change.

parseFontFamily currently declares FontFamilyEntry as its return type and reads attributes with StyleableIds.fontFamilyAttrs. The return type should be EventHook, and the attribute array should be StyleableIds.attrsGroupB. The indices read from it (0 for authority, 5 for provider package, 6 for query) stay the same. Because of that, I have to make sure attrsGroupB really has the same ordering. Otherwise the provider fields would come back shuffled. Callers of parseFontFamily probably need a look, to confirm they expect an EventHook.

The same sweep touches other places, such as the extractor's case 17, which now reads from EnemySlot, and its default branch, which takes presets from Registry2. Those belong to the same realignment, so I'll keep this file consistent with them and not add anything new.

For tests, the kind-10 check should return true for 770 and for a code placed in GameConfig.listA, and false for a code outside both. A configured session built under the guarded conditions should carry the primary's display name and its linked info in both rows. attachSavedStateHandles should still throw IllegalArgumentException for a lifecycle state past CREATED, and should pick up a StateProvider without a cast error. parseFontFamily should still throw when END_DOCUMENT comes before any start tag. For a font-family element, it should read authority, package and query from the expected indices.